BLE writes to the booster are made through several different static entry points: the protocol class calls one name, while the diagnosis fragment calls another. This makes it hard to follow how packets reach the device. All callers should go through one clearly named send routine, so the send path is consistent and easy to find.

In this protocol class, three places hand bytes to BoosterBleManager through writePacket, all with BleVersion.bleVersionSingle. The first is the settings branch, which always sends the first byte on its own and, only when that byte is 250, sleeps 50 ms before a follow-up. The second is the profile branch, which adds 200 to selectedProf and returns early after sending. The third is the fallthrough send at the end of the method. Elsewhere, BoosterManager also uses writePacket, while the diagnosis fragment uses sendData. Having two names for the same thing is the problem. I'm settling on one name, sendBlePacket, and pointing every caller at it. I won't keep an alias, because leaving the old names in place would keep the confusion alive.

The arguments and the BleVersion passed at each call stay exactly as they are. So the 50 ms sleep, the 250 check and the early return all behave as before. The BleManager method itself has to be renamed to match, and I still need to check for any other callers of writePacket or sendData. The existing packet-level tests should keep passing without changes. A small test could confirm that a settings value of 250 still produces the single first byte followed by the second packet.